The business center list call still takes a keyword and a page number, but the backend expects a language and a platform code. The model and its contract should say what they actually send, so callers stop passing search text and page indexes into the wrong slots.

Right now BusinessCenterModel.getBusinessCenterList(String keyword, int page) forwards both arguments unchanged to Api.getBusinessCenterList. An empty or null keyword is neither filtered out nor replaced. The contract says it takes keyword then pageNum with no page size. The service side probably wants language and platFrom in those positions, so the names mislead every caller. Because the types (String, int) stay the same, I can rename the parameters to language and platFrom without reordering anything or adding logic. The call still passes straight through, and a null or empty language is still not filtered. I'll update the comment to match.

The same misnaming runs through the flower and merchant detail contracts, models and presenters, so I'll rename those too. In the business center presenter, I'll rename getFoodBusinessCenterList to getBusinessCenterList. That means its callers need a look. The Api interface and the views calling these presenters probably need matching names, and each caller should be checked to confirm it passes a language code and a platform value. A test should check that language and platFrom reach the service in that order, unmodified, including an empty language.